Several UI test classes each need the texts of the shown views with a given id name, listed top to bottom. The helper for this is copied into more than one place. DictionaryTest has its own static version, the review-list, card-stack and play tests reach into LearnTab's, and WordListsTest calls a `texts` of its own. The copies can drift apart, and a test in one area depends on a helper class from another area. I want one shared way for any test to ask the app driver for these texts, so every screen test reads a list the same way.

Today DictionaryTest has a static texts(AppDriver, String) helper. It walks app.shownViews(), keeps each view whose AppDriver.idName matches the given id name, casts it to TextView and collects getText().toString() in order. ReviewWordListTest, WordCardStackTest and WordListPlayTest call LearnTab.texts(app, ...), which is probably the same loop again. WordListsTest calls a bare texts(app, ...), which is either a local copy or a static import and needs a look. So the same operation has several homes, and callers pick whichever class happens to be nearby. The review tests borrowing LearnTab's helper is the clearest sign that it belongs to the driver, not to a tab.

The operation only needs what AppDriver already has: shownViews() and idName(). So it fits best as an instance method, app.texts(idName), beside find, tap and screenText. I could instead pull it into a shared static utility class, but that would add a second place that test code has to know about. Calls like app.texts("word") also read in the same fluent style as the rest of the tests. Keeping the same name and semantics means each call site is a mechanical swap, and the assertions stay as they are.

Edge cases come along unchanged. The method returns an empty list when nothing matches, which ReviewWordListTest relies on when a date range filters out every word, and WordListsTest relies on after it deletes all the words. Order follows shownViews(), which the tests treat as top to bottom, and the sort assertions depend on that. The cast to TextView stays, so passing an id that names a non-text view would still fail loudly. That is fine for tests.

Besides adding the method to AppDriver, I remove DictionaryTest's copy and its now-unused android.view.View import, and I rewrite every caller in DictionaryTest, WordListsTest, ReviewWordListTest, WordCardStackTest and WordListPlayTest. LearnTab.texts and any WordListsTest copy should then be deleted if nothing else uses them. LearnTab.text, the single-value helper, stays where it is for now. No new test is needed: the existing assertions on word order, filters, sorting and empty lists already pin down the behaviour, and they should pass unchanged after the move.